When a touch gesture on the joystick is cancelled, for example because a parent view takes over the touch, the knob stays stuck off-centre and no end callback fires. Also, a rotate gesture never reports its end to the rotate listener. Both should end cleanly.

Right now reset() zeroes mIconOffsetX/Y and mAngle, rebuilds the background and always calls mJoyStickMoveListener.end(), whatever kind of gesture just finished. A listener registered through mJoyStickRotateListener never learns that rotation stopped. In onTouchEvent the switch only reaches reset() on release. There is no ACTION_CANCEL case, so a cancelled gesture leaves the offsets and angle where they were and notifies nobody.

In reset() I branch on the `action` value that the class keeps in scope there. If it is ACTION_DOWN, I call the move listener's end(). Otherwise I call the rotate listener's end(). Each call stays null-guarded. What `action` holds at that point is not clear to me, and how it tells move from rotate still needs a look. Next I add a `break` after the release block and a new ACTION_CANCEL case that calls reset(), so cancel snaps back exactly like release. The base call after the switch keeps running. Tests should check that cancel zeroes the offsets and angle and calls end(), and that a rotate gesture calls end() on the rotate listener and not on the move listener.